The particle class still uses placeholder local names in two spots. In the quad rendering code, the half-extent of the billboard is held in a variable called f4, and every vertex position repeats it several times. In the motion setup, the random speed and the vector length are named f and f2. Anyone reading or changing this code has to work out what each of these means. The names should say what the values are, so the vertex math and velocity normalisation are easy to follow. Behaviour must not change at all.

The rendering method builds a camera-facing quad. It takes the particle's texture coordinates from texU/texV, or from the sprite when one is set, and computes a float f4 as 0.1f times scale. A comment above it already calls it the half-extent of the quad. Each of the four vertex3d calls then offsets xx, yy and zz by camera0, camera1, camera2, camera3 and camera5, each multiplied by f4. The motion setup in the same class adds a random jitter to xs, ys and zs to get motionX/Y/Z. It then draws a random magnitude f from two Math.random calls plus one, times 0.15f, and takes f2 as the sqrt of the squared components. It rescales each component by dividing by f2 and multiplying by f and 0.4000000059604645, and adds 0.10000000149011612 to Y.

Nothing is broken. The problem is readability. f4 appears five times per vertex line, so the meaning sits only in the comment. Using f and f2 hides that the code normalises the jitter vector and scales it to a random speed. I plan to rename f4 to halfSize, f to speed and f2 to length. The same cleanup is happening elsewhere in the codebase, in the minecart yaw smoother, the squid/chicken renderer and the billboard sprite renderer, so using descriptive names here keeps things consistent.

I considered folding the repeated products into precomputed offsets, for example camera0 * f4 in its own local. I decided against it. It changes the order of the float arithmetic only slightly, but it is still a change beyond naming, and keeping each vertex expression term-for-term identical makes the rename easy to check. I am also leaving the odd-looking double constants 0.4000000059604645 and 0.10000000149011612 alone. Rewriting them as 0.4 or 0.1 would change the values slightly. The same goes for the 0.0624375f texture span and the brightness split into ss and bb.

The edge cases are the same as before, because only names move. If length is zero, the division still produces NaN or infinity just as f2 did. The rename neither guards against that nor makes it worse. Renaming f4 must catch every one of its uses inside the four vertex expressions. Missing one would fail to compile rather than silently misbehave, because f4 would no longer exist. The name length is local and does not collide with any field I need in that method, but I should confirm that Entity or Particle2 has no field named speed or length that a local would shadow in a way that confuses readers.

No callers change, because these are method locals. A test only needs to pin down that the output is identical. Given a fixed camera vector, scale and position, the four emitted vertices should match the previous positions exactly. With seeded or stubbed randomness, the initial motion should still have overall magnitude speed × 0.4 before a vertical offset of about 0.1 is added.